A document opened from a scanned code never shows up in the document list. The master step for an identity code is an empty screen that makes no copy, so every later identity code asks for it again. A list screen already open in the background also misses entries stored elsewhere. Documents created with "Add" have no local replica, so syncing one sends no device id. Wanted: any opened document joins the list. Confirming the master step saves a master copy that the list marks as master, including a list already open. The next identity code then goes straight to adding.

The scan tests in ActivityScanQRTest only check half of what happens today. identityCodeAddsToOpenAccountAfterMasterStep sees that an m=1 code starts ActivityB38Master, then answers it with RESULT_CANCELED. That is all the test can do, because ActivityB38Master is an empty ParoleActivity with no screen and no effect. The sync test builds its document through open(), then adds a replica named "local-1" by hand and saves. It drives ActivityB38Create by searching the decor view for a view with the OK text, which is the only reason the file imports ArrayList. None of this matches how a real document comes about.

The cause is in the app, not the test. AppSession.use makes a document the open one but never enters it in the FileList. ActivitySetup1 creates an Account with no replica at all. The master step has nothing behind it. My plan has four parts. use() stores the current path in the list. ActivitySetup1 adds a replica with a random UUID and the "this device" label. ActivityB38Create gets a protected confirm(). ActivityB38Master extends ActivityB38Create and overrides confirm() to do four things: save the session, copy the file to master-NAME in the files folder, store that path through FileList.store as master, and set RESULT_OK. Reusing the create screen gives the master step the same single OK button without a second layout. I prefer subclassing to a flag on ActivityB38Create, because the two actions share nothing but the button.

The list screen that is already open holds its own FileList, read when it was created. I therefore want a way to merge in entries other screens have stored since then without duplicating paths. ActivityChangeFile still needs to call that merge when it resumes, and I have to wire that up. FileList.store loads, adds, optionally marks master, then commits and saves, so repeated stores of the same path should not pile up rows. I expect add() or find() to handle that, but I still need to check.

In the tests, the opening test gains one check: the first FileList entry is the opened file's path. The master test builds an ActivityChangeFile and pauses it before scanning. It then builds the real ActivityB38Master from the started intent and clicks its content view through ActivityChangeFileTest.content. It feeds the master's actual result code back to the scan. After that it asserts three things: DocumentFinder reports a master, the resumed list has a "master-idents" row, and that row's fl_isMaster is visible. A final scan of the same code must go straight to ActivityChangeFile. That shows the stored master is found, not merely that one toast appeared. To make all this reachable, ActivityChangeFileTest exposes row and content and gains a made() helper that goes through the Add menu and ActivitySetup1.

The sync test then uses made("synced"), so its document carries the random replica ActivitySetup1 gives it. The expected payload has to take the id from acc.getLocalReplik() rather than the old literal. For the B38 store step I no longer click through ActivityB38Create. I set a key on the open account's store and return RESULT_OK, mirroring what confirm() does. Whether the key reaches the file before the expected bytes are read depends on the scan saving the session. That path still needs a look, since my stub skips session.save().

Edge cases I want covered are these. With fresh preferences, the first list entry is exactly the opened document. The master copy overwrites an older one of the same name. A failed copy logs, leaves the result unset, and lists nothing. use() is guarded by context being non-null, for sessions without one.